The conversation model cache in ConvModelHandler is a plain static map. It is read and filled by request threads, and reloadModels swaps it out at the same moment. Under concurrent load this can corrupt the map or hide a reload from other threads. The NER and doc-cat getters can also throw a NullPointerException when loading fails to produce a holder. Concurrent access should be safe, and a failed load should give back null rather than crash.

Right now languageVsConversationModelsHolder is a non-volatile static HashMap. The getters check it for modelKey and call loadConvNERModel or loadConvDoccatModel on a miss, and those loaders probably put into it. Many threads can hit the miss at once, and unsynchronized HashMap puts can corrupt the table. reloadModels also replaces the field with a fresh map, and without volatile another thread is not guaranteed to see the new reference. I'll make the field volatile and back it with ConcurrentHashMap, both in the initializer and in reloadModels. I'll keep the swap-a-fresh-map behaviour its comment describes instead of clearing in place. Full locking around the loaders would also work, but it would serialize every lookup. With this approach a duplicate load on a race is only wasted work, and the last put wins.

After the loader runs, each getter reads the map again. If loading failed, or if a reload swapped the map in between, that second read can be null, and then modelHolder.getConvNERModels() or getDocCatModel() throws. I'll return null in that case, so callers still need a look to confirm they handle null. Tests should cover two cases. First, a failed load returns null from both getters instead of throwing. Second, many threads fetching the same key while reloadModels runs get no exceptions and end with a consistent map.